The post-game card and the tier label in UiHelpers still use the old game-mode types and the old tier-colour lookup. The rest of the results code now uses the current mode types, so the two no longer match. The post-game page is built with the current mode type, and its countdown treats practice play as the solo case. The card should match that: no timer row in practice play, the countdown row in every other mode. The tier label should take its colour from the project's shared tier-colour helper.

The card currently imports GameMode from game and SoloMode from gamemodes. It hides the timer row only when gameMode equals SoloMode.INSTANCE. The tier label colours itself through Dimens.tierColor(tierLabel), or uses Palette.defaultTier when the DTO has no tier. The countdown effect, by contrast, compares against PracticeMode.instance from app.game2. The restart block passes a modes.ChallengeFormatter into GameResultContent. So the card's solo check and type references point at different types from the code around them. If they stay that way, the timer row and the actual countdown can disagree about whether this is solo play.

I'll re-point the two imports with aliases: ChallengeFormatter as GameMode and PracticeMode as SoloMode. The existing names inside the large UiHelpers object then keep reading the same, and I don't have to rename every use. Renaming outright would be cleaner, but it touches far more of the file for no behavioural gain. The only call-site change is that the singleton is reached through instance rather than INSTANCE. For the tier colour, I'll import the getTierColor extension from app.util3 and call it on the label, so the colour comes from one shared place. The null-tier fallback to Palette.defaultTier stays as it is. The comment naming the colour source also needs updating. Any other uses of Dimens.tierColor elsewhere still need a look.

A test should pin two things. First, in practice mode no "00:00:" timer row is composed, while any other mode shows it. Second, the tier label's colour equals getTierColor for the given tier, and falls back to Palette.defaultTier when the DTO or its tier is null.